The no-network toast calls across the app, including SearchVideos in VideosSearchActivity, pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means short. The calls should state the intended short duration by name so the code reads clearly and stays consistent.

In SearchVideos, when CommonUtil.isNetworkConnected reports no connection, the method shows the volley_no_network_exception string through ToastUtil.showToast with a literal 0. It then calls finishRefresh and steps pageIndex back when it is above 1. The 0 is presumably meant to be Toast.LENGTH_SHORT, whose value is 0, so swapping in the named constant changes nothing at runtime. It just makes the intent readable. The same pattern shows up in many other activities and fragments, and I'm treating them the same way so the codebase stays uniform.

I could instead add a two-argument overload to ToastUtil that defaults to short. That would touch the helper's API, though, and I'd have to check every existing caller. Using the platform constant is the smallest change. This file needs an import of android.widget.Toast. There is no behavioural edge case here. A test would only need to confirm that the offline path still shows a short toast and still decrements pageIndex as before.